On the registration address screen, a saved room only appears when its room code is empty. A room that has both a code and a number gets cleared. Submitting an application with no house picked in this session crashes, because the house id is taken from a null selection. Both the display and submission should work when the address was restored.

In the restore path, the room display check runs only when roomCode is null and roomNum is set. That is backwards. A room we know about has both a code and a number, and any other case falls through to clearing roomCode. So a properly restored room never shows, and the condition only matches an incomplete one. The comment states the same inverted rule, so I'll fix the condition and the comment together. The room should show when both values are present.

On submit, space.setHouse_id dereferences selectedHouse unconditionally. When the user keeps the restored address and picks nothing, selectedHouse is probably null. I'll fall back to resource_id, which the same block already passes to setHouse_code. I'd rather not block submission or force a re-selection, because the restored id is already on hand. It still needs a check that resource_id really holds the house pk and not some other identifier. Tests should cover restore with both values present, restore with one value missing, and submit with no selection.